This request class still goes through the old JSON-params helper for wrapping request parameters and building device info, while the rest of the networking code is moving to one shared device-info helper. It also calls the retry-policy setter by the unclear name `IlI1I1`. It should use the shared helper and a readable retry-policy setter, so that request bodies are built one way everywhere.

Today the wrapping method checks `paramArray`. When it is null or its `length()` is `<= 0`, it wraps `params` as an object through `JsonParams.wrapInObject`. Otherwise it wraps the array through `JsonParams.wrapArrayInObject`. `buildBody` starts from `JsonParams.buildDeviceInfo(context)` and then adds the current timestamp. When the request is built, the retry policy goes through `request.IlI1I1(...)`. That is either the caller's `retryPolicy` or, when none is given, a `DefaultRetryPolicy(10000, 1, 1.0f)`. Other callers are moving their helper calls to `DeviceInfoHelper2`, including `AppSignatureChecker`, `BidRequestClient`, `ServerApi` and `StatQueue`, and the builders are moving to `set*` names. If this file stays on `JsonParams`, the old helper can't be retired and bodies could drift between two code paths.

I'll point the three helper calls at `DeviceInfoHelper2` with the same arguments, and call `setRetryPolicy` instead of `IlI1I1`. I'd rather not keep `JsonParams` as a forwarding shim, because every other caller is leaving it. Before relying on the new helper, I still need to confirm it builds the same device-info JSON and treats a null versus empty array the same way. A test should check three things: null, empty and non-empty `paramArray` each pick the right wrapping; the default retry policy applies when none is passed; and `buildBody` still includes the timestamp.